Our adapter-delegate code is built on an in-house view-holder type, `AdapterViewHolder`. It lives in two packages, `adapter` and `adapterdsl`, and the classes use direct field access such as `holder.binding`. We want these delegates, including the TV stream focus listener, to use the standard AdapterDelegates4 view-binding view holder. That keeps one holder type across the app, and the listing and search screens keep working with the library's DSL.

Right now `FocusBackgroundListener` holds an `AdapterViewHolder` from the `adapter` package and reads its `binding` field directly. It casts that binding to `ItemTvStreamBinding`. On focus it sets `tv_focus_drawable_background` on the preview, and on focus loss it sets resource id 0, which clears the background. Other delegates use a second `AdapterViewHolder` from `adapterdsl`. Keeping two homegrown holder types next to the library one causes confusion, so I am moving everything to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`.

The library holder does not expose the binding as a field. I use `getBinding()` instead, and the focus logic stays exactly the same. I am not wrapping the library holder in an adapter class. That would keep the duplication I want to get rid of.

The same swap has to happen in the sibling classes. `ListingRecordBinder` and `ItemClickHandler` move from `item()` to `getItem()`, while the shimmer `FocusChangeListener`, `ItemDelegateBinder` and `SmileCategoryDelegate` move from `binding` to `getBinding()`. `ItemDelegateBinder` also moves from `onBind` to `bind`. Anywhere that constructs these listeners has to pass the library holder, and that still needs a look.

A test should check three things. Focus gained sets the focus drawable on the preview. Focus lost clears the background with resource 0. The listener reads the binding through the holder each time it fires.